The code that handles the results of the two/three-button confirmation dialogs compares the result against bare numbers: 1, 2 and 3. The code that reads the graph configuration screen's result tests bare bit masks: 0x01, 0x02, 0x04, 0x08 and a combined 0x0d. A reader cannot tell which button or which setting each number means without reading the dialog and config screen code. The same numbers are repeated across several activities, so they could easily drift apart. I want these checks to refer to the buttons and result flags by name, with behaviour exactly as it is today.

In the main activity, the dismiss handlers for the disable, stop, scroll and lost-connection dialogs compare the first element of their result arrays to literal values. mDisa, mStop and mScrl act on 1. mLost exits on 2. The log dialog uses a switch on mLogs[0] with cases 1, 2 and 3, and the meaning depends on mLogState. In the eLnop state, 1 creates a new log file, 2 cancels and 3 opens an existing one. In the started state, 1 stops logging and 2 cancels. The activity-result handler for the graph configuration screen tests resultCode against 0x0d, 0x01, 0x02, 0x04 and 0x08. A comment explains what each bit does.

The problem is readability and coupling. The numbers are really the identity of the dialog button that was pressed and the flags the config screen sets. Nothing ties the literals to their source. XFunctActivity, AdvancedActivity and GraphConfigActivity repeat the same mLost == 2 test, and XFunctActivity repeats the mDisa and mStop tests. I want a single named source for each meaning. The button values belong on Dialog23, as eLeft, eRight and eMid, because that is the class that produces them. The config flags belong on GraphConfigActivity, as cSetBtn, cClrDat, cSetDat and cSetLog, next to the existing cBtExit and cBtLoss it already uses for its result. I would rather use plain static final int constants than an enum. The values sit in int arrays handed to the dialog and travel through setResult, and switch labels need compile-time constants. An enum would force conversions at every boundary for no gain.

To keep behaviour identical, the mapping has to follow the literals exactly. From how the literals are used, 1 is the left button, 2 the right and 3 the middle. On the config side, 0x01 applies settings, 0x02 clears data, 0x04 saves data and 0x08 takes the log name. The combined 0x0d must become cSetBtn | cSetDat | cSetLog. It must not include cClrDat, because the comment says 0x02 alone clears without reloading the config file. Writing the OR out by name makes that exclusion visible, where the hex value hid it. Whatever values GraphConfigActivity gives these constants must equal these bits, and they must not collide with cBtExit or cBtLoss.

There are a few edge cases. The handlers reset the array element to 0 before acting, and the switches have no default branch. So 0, or any value not matched, must still fall through untouched. That means none of the new constants may be 0. In the started-log branch there is deliberately no middle-button case, and I am keeping it that way. The lost dialog's exit is on the right button while the others act on the left. That asymmetry is existing behaviour, and naming the buttons now makes it explicit rather than changing it.

Beyond this file, the same replacement goes into XFunctActivity, AdvancedActivity and GraphConfigActivity wherever they compare mLost, mDisa or mStop. Dialog23 itself should probably assign its results from the same constants so the producer and consumers cannot diverge. That still needs a look when I add them. Existing comments that quote raw values may be worth a glance afterwards.

A test should pin down that each button still triggers the same action in every log state. In the eLnop state, left creates a new file and middle opens one. In the started state, left stops logging. In the lost dialog, right finishes the activity. For the config result, 0x02 alone must clear the array without reloading the config, and 0x05 must reload, apply and save. The numeric values of the constants should also be asserted, so a later renumbering is caught.